When several cleaner notifications are visible at once, tapping any of them can open the activity with the intent extras of whichever notification was posted last. Each notification should open with its own content, so that users see the screen matching the notification they tapped.

Each notification here gets a delete PendingIntent built with PendingIntent.getBroadcast, using notifyId as the request code, so every notification id has its own delete intent. The content PendingIntent from getActivity still uses request code 0 with FLAG_UPDATE_CURRENT. If two notifications carry intents that differ only in their extras, Android treats the two PendingIntents as the same one. FLAG_UPDATE_CURRENT then writes the newer extras over the older ones, so every visible notification opens with the latest data.

The fix that fits the existing pattern is to pass notifyId as the request code for the content intent too, and to update the comment to cover both intents. I could vary the intent's data URI or use FLAG_CANCEL_CURRENT, but either would break from the delete-intent approach already here. One edge case: calls that reuse the same notifyId still replace each other, which I think is what we want. A test should post two notifications with different ids and then check that each content intent keeps its own extras.